The customer-company endpoints in UrlConstant carry a CUSTOMER_LABEL_ prefix even though they belong to the customerCompany group. The sales save URL is likewise called SALES_SAVE_PRODUCT. Anyone reading the company screens, the sales editor or the tests could easily think these calls hit the label or product APIs. The constants should be named after the resource they actually address. Every caller, including the company test, the shared customer test setup and the sales test helper, should use the corrected names, and no endpoint path or behaviour should change.

Right now the four company endpoints (page list, detail, save, delete) are built from the CUSTOMER_COMPANY path segment but are named CUSTOMER_LABEL_*. Those names sit right next to the real CUSTOMER_LABEL_SAVE_CUSTOMER_LABEL and CUSTOMER_LABEL_GET_CUSTOMER_LABEL_PAGE_LIST, so in CustomerTestBase's setup the label and company creations look almost the same. SALES_SAVE_PRODUCT points at "/saveSales". The URLs are correct, and only the identifiers mislead.

I'm renaming them to CUSTOMER_COMPANY_* and SALES_SAVE_SALES. That follows the pattern the file already uses for other groups, such as CUSTOMER_CATEGORY_GET_CUSTOMER_CATEGORY_PAGE_LIST and SALES_DELETE_SALES. I'm not keeping deprecated aliases. These are app-internal constants, and a clean rename lets the compiler find every stale reference. In CustomerCompanyTest the constructor's URL array and the two direct api() calls in searchShowsRowsAndPhoneAndAddress move to the new names. CustomerCompanyListActivity, CustomerCompanyEditActivity, CustomerTestBase, SalesTestBase and SalesEditActivity need the same treatment. While I'm in SalesEditActivity, I'm tidying the misnamed customerVO parameter of saveSales to salesVO. I'm also lowercasing the onActivityResult parameters and comparing against GET_CUSTOMER_NAME and GET_PRODUCT instead of the literals 1 and 2. That last swap only keeps the behaviour if those constants hold 1 and 2, which I still need to confirm. Any remaining references elsewhere in the project still need a search.

No string values change, so no request should change. The existing tests are what should pin this down: CustomerCompanyTest should still create, list and delete companies through the renamed constants, and the sales tests should still save orders via SALES_SAVE_SALES. A successful compile is itself the main check that no old name survives.